The ringtone list activity still uses generic placeholder names for some of its local variables and parameters. The SimpleAdapter key array is called arrayOfField, the Intent built in the item-click handler is localintent, the TextWatcher callback parameter is arg0, and onNewIntent takes paramIntent. These names hide what each value is for and do not follow the usual Android conventions, which makes the code harder to read and to review. The request is to give them meaningful, conventional names and leave behaviour exactly as it is. Several copies of this activity have the same names and want the same cleanup.

In onCreate, the activity builds a string array of row keys ("_artist", "_album", "_title", "_id") and passes it to SimpleAdapter next to the matching view ids. The item-click listener then builds an Intent for RingPreviewerActivity carrying cur_index and the full mlist, and starts it. The names arrayOfField, localintent, arg0 and paramIntent say nothing about what these values are. SimpleAdapter's own parameter for the key array is called "from", the Android TextWatcher and onNewIntent docs use "s" and "intent", and a plain "intent" is clearer for the click handler.

Because of this, I'm renaming the values to match the framework's own parameter names instead of inventing descriptive ones like rowKeys. Anyone reading against the Android docs then sees the same vocabulary. The rename is purely local. Reusing the name intent inside the anonymous OnItemClickListener shadows nothing that matters, because that listener's method doesn't have an intent parameter. In onNewIntent, the renamed parameter has the same name as the parameter of handleIntent, but the two are separate scopes. Nothing outside the method bodies refers to these names, so no callers change.

The same activity exists in other copies with identical placeholders, so I'll apply the same renames there too, including onClick(View v), onItemLongClick(parent, view, position, id) and the dialog onClick(dialog, which) where they appear. There's no behaviour to pin down with a new test. Compiling every variant and quickly checking that tapping a row still opens the previewer at the right index is enough.